The notification helper no longer fits the rest of the app. Logging has become a single shared AppLogger object that is called directly, not through an instance. The check for whether a chosen ringtone can actually be opened now lives as a shared helper in app.bridge rather than on DialogHelper. Until the notification code follows both, it does not build against the current bridge layer. The notification code needs to match. Channels, ringtone fallback, the logged-out guard and debug logging must behave exactly as they do now.

Today NotificationHelper logs through `AppLogger.instance.logDebug` and `AppLogger.instance.logError`. It does this in `getInstance`, when creating the default and sound channels, in the logged-out guard, and where it logs the ringtone URI. AppLogger is now declared as `object AppLogger`, and elsewhere in the app it is called directly, as in `AppLogger.logDebug(logTag, logger, ...)`. So going through `.instance` is stale and probably no longer resolves. The fix is to drop `.instance` at every call site and keep the arguments. That includes the explicit `true` passed as the last argument in the sound-channel log and the logged-out guard. The shared logger's debug method takes an `isDebuggable` parameter that defaults to `debugEnabled`, so those call shapes still line up.

The second dependency is `DialogHelper.isValidRingtone(appContext, uri)`. It is used in three places: deciding whether to attach a sound to a new channel, resolving the channel id from the ringtone, and choosing the sound URI when a notification is built. I am moving these to `canOpenUri` from app.bridge and importing it in place of DialogHelper. That is the only thing this file still took from DialogHelper. I could keep a local private wrapper named isValidRingtone that forwards to the new helper, but that adds a layer that serves no purpose. Calling the shared helper directly keeps one definition of "this URI is usable", which is the point of moving it into the bridge. I still need to check that `canOpenUri` takes a Context and a Uri in that order and returns a plain Boolean. I also need to confirm it treats an unreadable or deleted file the same way isValidRingtone did, most likely by trying to open it and catching the failure. If it throws instead of returning false, the fallbacks here would break.

The fallbacks are the edge cases to keep. Channel creation still accepts `soundUri == defaultSoundUri` even when the readability check fails. The comment notes that an unplayable custom ringtone simply leaves the channel without an explicit sound, so it uses the platform default. The channel-id path does the same or-check before looking up the ringtone title. When the notification is built, a non-null stored ringtone that can't be opened falls back to `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. A null stored ringtone goes straight to the default. None of that logic changes. Only the name of the predicate does.

Nothing else in the file should move. The `RemoteException` catches around channel creation still log through `logError` with the exception. The "invited" matching and the channel-id encoding of title plus vibrate flag stay untouched. The `ProfileHelper.hasProfileEmail` guard still returns null before any notification is built.

Beyond this file, other callers of `AppLogger.instance` or `DialogHelper.isValidRingtone` probably need the same treatment. I will search the project for both, and DialogHelper may end up with no users of that method. Related work is happening alongside: the logger now reads `ProfileHelper.isLogEnabled()` to decide on file writes, and App.kt drops `forceConsoleOutput` in favour of `isDebuggable`. I should check that no call here relies on the old parameter name.

For tests, I want an instrumented or Robolectric case for each branch of the sound choice. A readable custom ringtone should produce a channel with that sound. An unreadable custom ringtone should produce the default notification URI. A missing preference should also produce the default. A logged-out profile should return null without building anything. I would also assert that creating a channel twice with the same id does not recreate it, so the existing-channel check still holds.